MapVariantValidator's case 2 check relies on NavUtils in app.navigation.support, which pulls navigation code into the app.proto7 validator. The same ordinal-to-code mapping should come from a shared conversion utility, and the set of accepted values must not change.

In case 2, MapVariantValidator accepts a value n when NavUtils.mapOrdinalToCode(n) returns something other than zero. That mapping sends 0..2 to 1..3, so any other value probably comes back as zero and is rejected. The only thing the validator needs from app.navigation.support is this one call. Other validators are being moved the same way: NavEnumVerifier stops using common2.CommonUtils.shiftSmallEnum and calls Distance2.forNumber, which does the same job. I plan to use CommonUtils.fromProtoValue from app.traffic.convert. It gives the same 0..2 → 1..3 mapping, so I swap the import and the call and leave a short comment noting they are equivalent. The other cases do not change.

The risk is at the edges. I still need to confirm that fromProtoValue returns zero for negative inputs and for 3 and above, not a default or an exception. A test should check that 0, 1 and 2 are accepted for case 2, and that -1 and 3 are rejected.